BundlePlatformRouteTest refers to the equity screen only by a hard-coded class-name string. It was written that way so the test would compile while that screen was outside the build. The screen now builds, so the test should refer to the real class. A rename or move should then break compilation instead of the test silently checking a stale name.

Right now EQUITY_ACTIVITY in BundlePlatformRouteTest is a literal string for com.syravia.common.s.equity.UserEquityActivity. A comment says it is kept by name so the test compiles while the screen is out of the build. That excuse no longer holds, so the literal only weakens the test. If the class moves or is renamed, the string keeps compiling and the route assertions fail for a confusing reason, or match a stale name. I'll import UserEquityActivity, derive the constant from UserEquityActivity.class.getName(), and drop the comment.

I'm keeping the constant a String rather than switching everything to Class objects. The route and intent checks probably compare component class names, so the existing uses can stay as they are. VipApiServiceTest had the same workaround for VipServiceImpl. That one compares the class object directly, because the check there is on api.getClass(). The test should still pin down that the route opens exactly UserEquityActivity. Compilation now guards that the name is real.